The Fitbit connect screen crashes the app when a Fitbit network call fails: revoking access, refreshing the token, or exchanging the auth code. These failures should no longer bring the app down. The screen should stay usable, still hide the webview when authorization fails, and record the error so it can be diagnosed.

The three Fitbit Rx chains in ConnectAppsActivity (revokeFitbit, refreshFitbitToken and the auth-token exchange) all subscribe with only an onNext consumer. Any error therefore goes to RxJava's global error handler, which normally crashes the app. The auth chain tries to cover this with onErrorReturn that hides the webview and returns null. RxJava 2 does not allow null emissions, so that replacement most likely turns into a NullPointerException that still reaches the onNext-only subscriber. Even if it didn't, the subscriber would receive a null access.

I'll give each subscribe an error consumer that logs through Helper.log with TAG and a message naming the method. In the auth chain, onErrorReturn becomes doOnError so the webview is still hidden on failure, but nothing fake is emitted downstream. I considered returning a default value instead, but that would make the success path deal with a bogus token. The disposables are still added to mCompositeDisposable as before. A test should make each call fail and check three things: the app doesn't crash, the success branch never runs, and the webview is gone after an auth failure.